In every activity's initView, each view lookup through the base class's findView helper is still wrapped in an explicit cast such as (TextView) or (RelativeLayout). The casts add clutter, hide the real lookups, and IDEs flag them as redundant. The wanted outcome is that views assigned from findView no longer carry a cast at the call site, starting with the comment floor list screen. Behaviour must not change.

In CommentFloorListActivity.initView, every field is assigned by casting the result of findView. That covers rl_title, tv_back, tv_title, listView (a PullToRefreshListView), tv_comment, rl_loadData, iv_loadData, tv_loadData and proBar_loadData. The cast is only needed if findView returns View. I'm relying on findView in BaseActivity being, or becoming, a generic method whose return type is inferred from the assignment target. I need to confirm that on BaseActivity before dropping anything. Once it is generic, Java infers T from the field type, so each assignment can lose its cast. A wrong type still fails with a ClassCastException at runtime, exactly as the explicit cast would.

Calls that are not assignments give inference no target, so they stay as they are. findView(R.id.comment_floor_write_layout).setOnClickListener binds T to View, and that is fine. The same pattern runs through the other activities, including ConsultDepartmentActivity, ShakeActivity, LoginActivity and EditSexActivity. I'll clean up assignments there as well. Casts inside argument positions, such as the ImageView passed to AppImageUtils in EditSexActivity, can stay. Plain findViewById calls, like the ProgressBar in NewsBrokeDetailActivity, are a separate API and I'll leave them unless I convert them on purpose. I'd rather not write a typed helper per view class, since one generic method is simpler.

No behaviour changes here. What a check has to pin down is that the project compiles and that each screen still inflates and wires its listeners. Each field must resolve to the same id and view class as before, in particular the PullToRefreshListView with scroll loading enabled.